The RSS section header view holder no longer fits the shared feed view-holder contract. The generic bind entry point now receives a general feed item rather than a typed item, so this holder's override no longer matches. Its section-binding method also has a different name from its peers. The holder should again plug into the common binding path, route feed items to its typed-section binding, and stay consistent with the other section header holders. The sticky-header call sites should keep working.

Today RssSectionHeaderViewHolder has two binding entry points. One is bindSection, which takes a TypedItem plus the listener, image picker and reading source. It checks those for null, then calls bindHeader with the item's type. The other is the six-argument bind override, which also takes a TypedItem and an ArticleCallbacks data source. It simply drops the data source and forwards to bindSection. The shared contract now hands a FeedItem to that six-argument bind, so the override's parameter has to become FeedItem. Since section binding only makes sense for a typed item, I cast to TypedItem there and document that requirement in the comment. I'm not adding an instanceof branch, because a silent no-op would hide a wiring mistake in the adapter. I'm also renaming bindSection to a five-argument bind overload, so the holder follows the same naming as the other holders.

The cast throws if a non-typed feed item ever reaches this holder, which I consider correct. A null item still gets past the cast, then fails on reading its type, as the existing comment already warns. The sticky-header users in MyLibraryFragment and MultipleRssHomeFragment change alongside this. They call bindHeader directly, and the RSS one builds the holder through its constructor instead of FACTORY. A test should pin down two things: a TypedItem passed through the six-argument bind renders the same header as the direct five-argument bind, and a non-TypedItem FeedItem fails immediately.